When the canvas resize layout gets an unexpected ordinal for its target corner, it calls an unclear helper, `n_2.e()`, from an unrelated audio package and then returns quietly. The unmatched case should fail with the standard Kotlin exhaustive-when error, so bad values show up loudly and consistently with the rest of the app.

In CanvasResizeLayout the alignment is picked from `target.ordinal()`. Ordinals 0 through 3 map to top-start, top-end, bottom-start and bottom-end. Any other value calls `androidx.media3.exoplayer.audio.n_2.e()` and then returns before the restart group is closed. It is unclear what that helper does, and it lives in an audio package. Calling it and then returning looks like a fallthrough path, not a real failure. I would rather throw `kotlin.NoWhenBranchMatchedException` directly, which is what an exhaustive `when` does. I also considered keeping the call and making the return an explicit default alignment, but that would hide an impossible state. The same swap needs doing at every other site that calls `n_2.e()`, in both Java and Kotlin files, and each Java file needs the import.

Once the throw is in place, the trailing `return` is unreachable and has to go, or the Java will not compile. The comment should say that any other value throws before the group is closed. The existing mapping for ordinals 0 to 3 stays untouched. A test should check that each of the four ordinals still yields its alignment. An out-of-range ordinal probably cannot happen with a real enum, so I won't build a test around forcing one.